Every SDK test sets up its client by hand: a new Heard, the Toozifier instance, addListener, register. Some copies wait for onRegisterSuccess and some do not, and ControlTest and FeatureTest each keep their own private helper. The card tests should set up a registered client the same way all the other tests do.

In the card tests, each test builds a Heard, gets ToozifierFactory.getInstance(), adds the listener and calls register under "Tester" or "Clock". None of them waits for onRegisterSuccess. The second app, "Other", is registered with a throwaway Heard whose listener is passed to register but never added with addListener. I am moving registration into one top-level register(context, name) next to startWithGlassesConnected. It defaults the name to "Tester", waits for onRegisterSuccess, and returns the Toozifier and the Heard as a pair so callers can destructure them. That replaces the private helpers in ControlTest and FeatureTest. FeatureTest's was named registered and read a class-level toozifier. Now the same helper serves the card tests too.

There are two behaviour shifts here. First, the card tests now wait for onRegisterSuccess before they wait for cardPositionChanged(CENTER) or onControlGained. That only holds if Heard keeps events that arrive before they are asked for, so I should check how waitFor consumes what it has heard. Second, "Other" now also has its listener added and is made to finish registering. The clock test should still see onControlLost after that.